Several places still read the shared `ViewAnimations.argbEvaluator` into a local variable and then never use it. These are live-room callbacks, widget teardown and data-binding rebinds. The dead reads, and the imports kept only for them, make the code noisy and misleading. They should go without changing any behaviour.

In `CallbackDispatcher`, the live-room branch takes `videoChatFragment.binding` and then stores `ViewAnimations.argbEvaluator` in a local `argbEvaluator`. Nothing after that uses the local. The `ArgbEvaluator` and `ViewAnimations` imports in this file appear to be there only for that line. The same pattern shows up in `AbsWidgetView.onDestroy`, in `BaseLivePresenter`, in the keyboard-result callbacks of `VideoChatFragment2`, and in several binding classes just before `setStateListAnimatorCompat(null)`. One comment claims the read "makes sure the helper class is loaded". That is the only hint of a purpose. Few call sites still use other `ViewAnimations` methods, so the class does not always get loaded anyway. Whether the binding classes rely on that load still needs a look. If nothing does, I drop the locals and the orphaned imports everywhere together. I keep the `ViewAnimations` import wherever the file still calls `fadeAlpha`, `animateSlide` or `getGuideView`.

The field itself can stay; whether anything still reads `ViewAnimations.argbEvaluator` needs checking before anyone removes it. Behaviour should be unchanged. Existing tests for the live-room index animation and for the binding rebinds should pass untouched. A compile plus a lint check for unused imports is the main verification.